The ticket list crashes when a ticket has no photo. It also crashes when someone taps "report" in a ticket's popup menu and no listener is attached. Tickets without a photo should show the default image. A report tap with no listener should do nothing, the same way a status click already behaves.

Right now getView builds the image URL by calling item.getPhoto_report().getLarge() unconditionally. A ticket whose photo report is null throws a NullPointerException while the row is being bound, so the whole list fails. I don't want to add a separate branch that skips Picasso. Instead I'll pass null to load() when getPhoto_report() is null. Picasso treats a null path as "show the placeholder", and that placeholder is already R.drawable.default_image, so the row keeps a consistent look and the request setup stays in one place. The same pattern appears in TicketUserListAdapter with getSmall(), so I'm fixing that one the same way. Other adapters that touch getPhoto_report() probably need a look too.

In the popup menu's onMenuItemClick, the report_ticket branch calls listener.onReportTicket with no guard. The status click already checks for null. I'll add the same null check so the report tap is silently ignored when no listener is set. The hard-coded "0" report id and the always-true return stay as they are. Tests should cover two cases: binding a ticket with a null photo report shows the placeholder without throwing, and a report tap with a null listener does not crash.